The score pop-ups in the ride game grow according to the combo multiplier, not according to the player's total score. They should instead get bigger once the score passes thresholds taken from the game texts. That way designers can tune the thresholds without touching code, and the tests can set them.

Right now, when points are added, the new bar entry's level is set to multiplier minus one, capped at 3. So the size of a pop-up depends on the current streak, not on how far the player has got. `reloadTexts` already exists and is empty. It is the natural hook for reading tunable values. I'll keep three thresholds in a static array filled from texts 265 to 267 with `Integer.parseInt`. The level then counts the thresholds, taken in order, that the updated score has reached, stopping at the first it has not, using `>=`, and that count is never more than 3. The range 0–3 is the same as the old cap, so whatever draws `barLevels` probably needs no change, though I'll check it.

The thresholds are static, so every player shares them. If a text is not a number, parsing fails when the texts reload. If `reloadTexts` hasn't run, every threshold is 0 and every pop-up gets level 3. The comparison uses the score after the gain is added. A test should set text 265 to "400", reload, score 500, and check that the newest bar (at `getBarStart`) has level 1. That pins down the threshold and the order of the update.